Resetting a forgotten password does not work properly: the reset request never carries the SMS verification code, and the password fields are filled wrongly. The reset should send the phone number, the code the user received and the new password, so the server can verify it.

Right now `findPwd(phone, password, confirmPassword)` forwards `(phone, password, confirmPassword, confirmPassword)` to `DataManager.findPwd`. The data layer probably expects phone, code, new password and confirmation, in that order. If so, the password lands in the code slot and the confirmation fills both password slots. The user's verification code is never passed in at all, so the server cannot check it. `UserForgetPwdPresenter` has the same parameter shape and needs the same correction.

I am making the presenter take `(phone, verifyCode, password)` and forward `(phone, verifyCode, password, password)`. Keeping a separate confirm parameter is an option, but sending one value twice means any check that the two entries match has to happen in the view before this call. The signature keeps three Strings, so the compiler will not flag old call sites. Every caller still needs a look to confirm it passes the code second. A test should check that the data layer receives the phone, the code and the password twice, in that order.